The image upload threads report their result to the handler with a bare message code of 3. The receiving activities switch on that same number, and the camera activities finish with a bare result code of 4. Nothing connects the senders and receivers except matching literals, so a change on one side can silently break the other. The protocol should be expressed through shared named values, with no change in behaviour.

Today UploadImage posts its outcome to mHandler with what = 3 in three places: the early error path that wraps errorNo -119, the normal path where errorNo in "wrapped" tells success from failure, and the JSON fallback in the catch block. AdvancedUploadImage does the same. AdvancedImageUploadAlbumActivity matches case 3 and casts obj to a JSONObject. The literal is the only contract between them. Since AdvancedImageUploadCameraActivity already acts as the receiving side, I'll have it own a MSG_IMG_UPLOAD_DONE constant. It probably needs to be a compile-time static final int so that switch cases can use it, and its value must stay 3 so that any handler still matching the raw number keeps working. In UploadImage I import that activity and replace each 3 with the constant. The comment explaining that success and failure share one code still holds.

A per-class constant would just rebuild the duplication, which is why I'm using one shared value. The camera activities get the same treatment, with WebActivity.OPEN_CAMERA_FAILED in place of result code 4. I still need to check every handler that switches on 3, including ImageUploadAlbumActivity. A test should check that each upload path, including the -119 error, delivers a message whose what equals the constant, and that the receivers handle it as they do now.